The MCP market screen should get its list from the Ota server's MCP server list, the same source and behavior as our other server-backed screens. Today it only runs its own JSON fetch. The load must respect sample mode: no request, seeded items kept. A failed or empty response should be reported through sample mode rather than silently ignored. Ota's call blocks, so the load must stay off the main thread to avoid freezing the UI.

Right now `init` seeds `mutableItems` with `sampleMarketItems` and then launches `loadMarket()` on the default `viewModelScope` dispatcher. That suspend extension fetches and parses a JSON array. If the fetch or parse fails, or no data array comes back, it returns early and leaves the items unchanged, so nobody learns the market failed. It also never checks `SampleMode`. I'm switching the load to `Ota(ServerConfig.toString()).getMagiServerList()`. That request blocks, so I launch on `Dispatchers.IO`; writing to a `MutableStateFlow` from there is fine. I wrap the build-and-call in `runCatching` so any exception becomes a failure that goes to `SampleMode.enterFromFailure` with the "MCP 市场" label, instead of escaping the coroutine. The rest of the flow is simple. When sample mode is already on, the load returns first and makes no request. A null `serverList` keeps the current items and calls `SampleMode.enterFromEmpty`. An empty but non-null list is treated as a real answer and clears the items.

In the other file, I move the array-to-`MarketItem` mapping out of `loadMarket` into a plain `marketItems` function that returns the sorted list. `loadMarket` now just assigns that result, so the mapping can be reused and tested without a view model. Whether anything still calls `loadMarket` needs a look. Tests should pin down four things: sample mode makes no request and keeps the seeded items; a null list keeps the items and enters sample mode; a thrown exception reaches `enterFromFailure`; an empty list clears the items.